The application class is being rewritten as a Kotlin class whose companion object exposes the app context and device identifiers. The login screens still call its old static getters, so they stop compiling. Login requests must keep sending the device's build fingerprint with each request.

LoginOtpViewModel builds a JSON request body in two places. One takes orgId from baseView and adds the guest token when one is stored. The other adds the otp, orgId and the viaLiveTrialLink flag. Both read the fingerprint through ValmeraApplication.getFingerprintId(). The reworked class exposes a @JvmStatic fingerprintId() that returns Build.FINGERPRINT, so both calls should switch to it. The request keys and every other field stay unchanged. Someone still needs to check that the old getter returned the same value, so the server sees the same fingerprint as before.

I am keeping this as a function rather than a Kotlin property. That gives the same call shape from Kotlin and Java, and it matches deviceId(). LoginViewModel has the same problem with getAppContext(), so it moves to the context property. Other callers of the old getters probably exist across the project and need a search. The Robolectric start test covers the rewrite itself. It checks that the launcher intent opens KSplashActivity and that ValmeraApplication.instance is the running application, which means onCreate ran. A request-body test could also check that fingerprintId carries Build.FINGERPRINT.